ScoreSubmitTask has some awkward code: its constructor parameter is oddly named activity2, a simple call is split across two lines, and the response code is parsed with boxing. Clean this up so the class reads clearly, with no change in behaviour.

Right now the constructor takes a parameter called activity2 and assigns it to the activity field. The submitScore call is wrapped across two lines for no reason. The reply is parsed with Integer.valueOf(...).intValue(), which creates a boxed Integer and then immediately unboxes it. None of this is wrong, but it is noise. The other task classes, such as ScoreComputeTask and ConnectionCheckTask, get the same constructor cleanup, so all of them end up following one pattern.

I'll rename the parameter to activity and assign it through this.activity. I'll put the submitScore call on one line and switch to Integer.parseInt. parseInt throws NumberFormatException on the same inputs valueOf does, so the existing catch still sets responseCode to 0 for a reply that is not a number. The rest of the method stays as it is: the playSound(2) call, the tickCount reset, and setting screenState to 15. A test should pin down the parsing. A numeric reply should give its parsed code, and text that is not a number should give 0.